When a user has rejected the privacy policy, the Baidu map SDK is still told that privacy was agreed, while the location client correctly respects the rejection. The map SDK should report consent only when the user has actually given it, and should be updated once consent is granted later.

In ThirdPartySDKHelper, the block that runs after Looper.prepare() sets privacy consent before the map SDK and location are initialized. It hardcodes true for com.baidu.mapapi.SDKInitializer.setAgreePrivacy. Right below it, LocationClient.setAgreePrivacy already passes !AppEnvUtils.isPrivacyRejected(). So a user who declined still gets the map SDK initialized as if they had agreed. The fix is to pass the same !AppEnvUtils.isPrivacyRejected() to the map SDK call. That keeps the two Baidu consent calls consistent, and the comment requires consent to be set before SDKInitializer.initialize, so the ordering stays as it is.

With consent now possibly false at startup, the later grant path has to turn it back on. In PrivacyInitializer, the map-interface section already sets LocationClient.setAgreePrivacy(true), so I add the matching SDKInitializer.setAgreePrivacy(..., true) beside it, using the application instance. A test should check both cases. With privacy rejected, the map SDK receives false. After the user accepts, it receives true along with the location client.